The draft request screen's view model stores the screen's FragmentManager in a field called `listener`. The name is misleading. Every use in the draft summary fragment treats it as a fragment manager: it begins transactions that add or remove the photo, summary and custom-field child fragments, and it pops the back stack once upload finishes. Readers assume the field is a callback, which makes the code harder to follow and easier to misuse. Rename it so it says what it holds, with no change in behavior.

FragmentRequestDetailViewModel takes a nullable FragmentManager as a constructor property named `listener` and exposes it through @JvmField. In RequestDraftSummaryFragment I use `it.listener!!` six times. Three uses open transactions that add the add-photo, summary and custom-fields child fragments into their layouts. The other three remove those same fragments with commitAllowingStateLoss. In the upload-completion path I also call `it.listener?.popBackStack()` when uploadInProgress is false. Nothing in these uses treats the field as a callback. The name simply doesn't match the type.

I'll rename the constructor property to `fragmentManager`, keep the same type and nullability and @JvmField, and update every call site in this fragment. The operators stay as they are: `!!` stays where it was `!!`, and `?.` stays where it was `?.`. Null handling stays the same. I considered wrapping the manager in an actual listener interface so the old name would fit, but that adds indirection for no gain. The code here only ever needs the manager itself, and contract is already the view model's callback channel back to the RequestRouter.

Because the field is annotated @JvmField, it becomes a public Java field. Any Java code that reads or assigns `listener` directly will break, and so will named Kotlin constructor calls that pass `listener =`. Wherever the view model is built or its `listener` is read outside this fragment, those sites need the new name. I still have to search the project for them, including Java callers and any place that reassigns the field after construction. One possible snag: this fragment already has a framework `fragmentManager` property. Every access here goes through `it.`, which is the view model, so it stays unambiguous. Still, I should watch for any bare reference that could now bind to the framework property instead.

This is a pure rename, so tests should confirm behavior holds steady. The three child fragments are added under their simple-class-name tags when the view is created and removed when it is torn down, and the back stack pops only when no upload is in progress. A compile across the project is the main guard against missed references.